Two IM test scenarios stop short of checking what actually matters. On the friend profile, tapping the phone number only checks that some dialog appears and then closes it. Nobody checks that confirming it really dials the friend. When an owner creates a group, the test checks the server rows and that the form finishes. It never checks that the rest of the app is told the group list changed, so other screens could go stale without any test failing. Both tests should cover the user-visible outcome, and the unused sign-in result in the group test should go.

Right now the profile test signs in as TEACHER, opens FriendInfoActivity for PARENT and waits for the tel field to show PARENT. It clicks the field, asserts that ShadowDialog.getLatestDialog() is showing, then dismisses it. That proves a dialog exists but says nothing about what confirming it does. The call path is the feature. I want to confirm through the shared confirm() helper and then assert that the next started intent from the profile has data string "tel:" + PARENT. Placing a call probably needs CALL_PHONE, so I grant it through shadowOf(app()).grantPermissions before clicking. Otherwise the activity may ask for the permission or skip the call, and the assertion would fail for the wrong reason. The send-message check after that should still see its own started intent. Since I consume the dial intent with nextStarted first, the ordering should work out, but it needs a look.

The group test signs in, picks contacts, fills in the name and introduction, saves, and checks the groups and group_members rows and that the form is finishing. Other screens, such as the groups list, probably depend on a local broadcast to refresh after a group is created. Nothing checks that it is sent. I will register a LocalBroadcastManager receiver for "action_group_changed" on app() before tapping save. It sets a flag held in a final boolean array so the anonymous class can write to it. Registering only after the activity launches keeps earlier broadcasts out of the flag.

LocalBroadcastManager delivers asynchronously via its handler, so I call idle() before asserting the flag. Without that the assertion could run before delivery and fail. It could also pass by accident if sendBroadcastSync is ever used. The unused LoginBean local becomes a plain signIn(TEACHER) call.

The new imports are BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. ShadowDialog may no longer be used in this file, which I should check so I don't leave a dead import behind. The action string must match whatever the group code broadcasts, and that is worth checking against the sender.